The metronome screen's tap pad and the shared metronome each build their own click sound pool with the same stream limit and audio attributes. The two setups should stay identical, so any future tweak to how the click sounds applies to both.

Today MetronomeActivity builds a SoundPool with a maximum of two streams and game-usage, sonification audio attributes. It loads R.raw.metronome into that pool for the tap pad. Metronome.loadClick builds the same pool, field for field. The copies will drift as soon as someone changes one, for example the stream count or the usage, and forgets the other. Then the tap pad and the running metronome would sound or mix differently.

I'll move the builder into a public function on the Metronome object and have both places call it. I'm not reusing Metronome's own soundPool instance for the tap pad. That pool is created lazily and sets clickReady through its load listener, and the activity holds and loads its own pool, so sharing one would couple their lifetimes. The activity then no longer needs the AudioAttributes import. A test should confirm that both callers still get a pool configured the same way and that the click still loads and plays.